On the connect-truck screen, the two places that open the event form still go through the old form-launch path. One opens it for the locked state's end event and the other for the current event. That launch path is not the one the rest of the app uses. Both should open the same form the shared way, with the same options, request codes and behaviour as today.

ConnectTruckFragment opens an event form in two spots. When state.isLocked, it builds options with showCancel, the driver id and dismissOnResult. It then calls Intrinsics.startForm(4, 1, endEvent, getFormActivity(), 4242, options, false). The second spot builds options with allowEdit, autoSubmit, showCancel false, the driver id and dismissOnResult. It calls startForm(0, 3, currentEvent, …, 2424, …). Using Intrinsics, a name that otherwise belongs to null-check helpers, for screen navigation is unclear and puts this fragment out of step with the rest of the app. I plan to build the options with AdditionalInfoBuilder and launch through CommonUtils.launchActivityForm. That helper probably takes the same arguments in the same order.

I keep every argument as it is: form type, sub-type, event, activity, the request codes 4242 and 2424, each option flag, and the trailing false. That way the result handling that matches those codes keeps working. Both calls stay inside their existing try/catch blocks that log errors. I still need to confirm that AdditionalInfoBuilder exposes the same public fields (showCancel, allowEdit, autoSubmit, driverId, dismissOnResult), and I need to update the imports. A test should check that each path launches with the right type, sub-type, request code and options.